The parameter name in LoginActivity's OTP request is misleading. requestOtp receives a whole Country object but calls the parameter countryCode. The country phone code is read from that object, and the object is then passed along in the "country" intent extra to the next screens. Readers can easily assume it is a string code. The variable should be renamed to describe what it holds, and behaviour must not change. This is part of a wider cleanup of naming across the app.

requestOtp(final Country countryCode, String phone) builds a JSON body with "phone" and "country_phone_code", taking the latter from countryCode.getCountryPhoneCode(). In the response handling it places the same object into the "country" extra on several intents. One goes to OtpVerifyActivity when the message is "102". Another carries is_verified and login_by "manual" and is started straight away. A third is the shared path that follows. The name countryCode suggests a primitive code, yet the object is a full Country that is both sent as a Parcelable or Serializable extra and queried for its phone code. Renaming the parameter to country matches the "country" extra key and removes that confusion. I am choosing a rename over passing only the code because the receiving activities expect the whole object under "country".

The rename has to cover every use inside the method, including the anonymous callback. The parameter is final, so the callback can capture it, and that stays true. Callers are unaffected because Java parameter names are not part of the signature. The extras keys and JSON keys stay the same, so nothing downstream changes. Other files in the same cleanup drop Hungarian-style m prefixes on locals, such as mIntent and mChannel. The behaviour is unchanged, so existing login flow tests should still pass. A test could check that the "country" extra still holds the Country object passed in.